When a new message is composed, the group preselection code stores the user's last-used group in a local named groupId2. The name hides the meaning, and the trailing digit suggests a second group ID that does not exist. It should be renamed to say what the value is, with behaviour left exactly as it is.

In NewMessageActivity, once a cached user with a current identity is found, the code reads the last selected group for that identity from PreferenceEngine. If permittedGroupIds contains that ID as a string, it sets selectedGroup from the cached groups map. Otherwise it falls back to the first permitted group. The local holding the preference value is called groupId2, which says nothing about where the value comes from. Since there is no first groupId nearby, it is also misleading. I'm renaming it to lastGroupId, which matches the comment above it ("prefer the last used group"), and updating both of its uses.

This is a pure rename. The permission check, the map lookup and the fallback to permittedGroupIds.get(0) stay as they are. The empty-list case is not touched either. I'm applying the same cleanup to similar digit-suffixed locals in the other classes.

No new test is strictly needed. Existing coverage should still confirm two things: a permitted last-used group is preselected, and an unpermitted one falls back to the first permitted group.